ScheduledEmitter hands its success and error results to the scheduler, and they are delivered even if the emitter or its downstream has been disposed by the time the work runs. Results arriving after disposal should be dropped, with late errors logged rather than emitted or thrown.

Today ScheduledEmitter's onSuccess and onError schedule bare lambdas that call emitter.onSuccess and emitter.onError with no disposal check. EmitValueTask and EmitErrorTask already contain the right guard: emit only when neither the source nor the emitter is disposed, and otherwise drop a value or pass an error to Timber.e. But they are typed against EmitterSource and call c(), b(t) and a(value), names whose meaning is unclear. I would rather reuse these tasks than copy the checks into the lambdas. So I retype them to take ScheduledEmitter, use isDisposed, onError and onSuccess, and have ScheduledEmitter schedule them with itself as the source. ScheduledEmitter probably already exposes isDisposed; I still need to check that, and check any remaining users of EmitterSource.

The tasks keep two edge cases. A null value throws IllegalArgumentException only when it would actually be emitted, and is silently dropped after disposal. A late error goes to Timber instead of being emitted or thrown. Tests should dispose before the scheduler runs and check that nothing is delivered and that the error is logged. They should also cover normal delivery and the null-value case on both sides of disposal.